The push notification code in the broadcast receiver, and the helper it calls, sets up notifications through builder and utility calls with one-letter names like a, b and c. The same name does different jobs, so you cannot tell which call sets the title, the text, the ticker, the sound, the priority or the defaults, and a wrong call is easy to miss. These calls should use their readable names, and notification behaviour should stay exactly the same.

Right now the voice-notification path in PushBroadcastReceiver calls builder.a with a title, with an action from PushNotificationHelper.createPlayVoiceAction, and with tmpUri. It calls builder.b with the alert text and with the vibrate-and-lights flags, and builder.c with the formatted ticker and with Notification.PRIORITY_HIGH. It then returns builder.a(). The large-icon step after toCircleBitmap also goes through a, and the "liveeventhappening" case wraps the alert in Strings.a. Only the argument types tell these overloads apart, so they are hard to review. I'll switch them to the named calls: setContentTitle, setContentText, setTicker, addAction, setSound, setPriority, setDefaults, setLargeIcon and build. Strings.a becomes nullToEmpty, which probably turns a null alert into an empty string, so Outcome.Confirmed never gets null.

The helper's builder chain and its action builder need the same treatment, because the receiver depends on what they return. Some calls there, such as the ones taking pDeleteIntent, true and -1, still need a look to confirm what they map to before I rename them. Every call must keep its argument and its order. Putting the ticker into setContentTitle, or the priority into setDefaults, would still compile against some overloads. A test should build the voice notification and check its title, text, ticker, sound URI, priority, defaults, the play-again action and the large icon when a bitmap is downloaded. It should also check that "liveeventhappening" with a null alert gives an empty string.